ConfigurableCallbacks implements and refers to callback types under local aliases (PendingTask, TaskContinuation, LibraryVersions.Extractor) rather than the real Google Play Services task and Firebase platform-info types. So instances cannot be handed directly to APIs expecting those types. The class should implement the genuine library interfaces, so that its instances work wherever the task-continuation and version-extractor callbacks are expected.

Right now ConfigurableCallbacks, a set of shared singletons whose classId__ picks the behaviour of apply(), implements LibraryVersions.Extractor and TaskContinuation. Its then(PendingTask) override just returns 403. Those alias types are the problem: the Play Services Task/Continuation pair and Firebase's LibraryVersionComponent.VersionExtractor are what callers actually pass around. Neighbouring classes are already moving to the real types. CursorHandlers now implements LibraryVersionComponent.VersionExtractor, and other files swap similar aliases for kotlin.reflect.KProperty and kotlinx.coroutines.GlobalScope. So I want the same direction here rather than adding adapter classes that wrap the aliases. Adapters would keep two parallel type hierarchies alive.

The swap is mostly mechanical. I import com.google.android.gms.tasks.Task and Continuation plus com.google.firebase.platforminfo.LibraryVersionComponent, update the implements clause, and change then's parameter to Task. The return value of 403 stays as it is. Continuation is generic, and I'm leaving it raw, matching the raw Task parameter, so then still returns Object. The version-extractor method this class already implements probably keeps its signature, but I need to confirm it matches VersionExtractor exactly. Any callers that referenced LibraryVersions, TaskContinuation or PendingTask elsewhere need a look too. A test should check that INSTANCE and its siblings are assignable to Continuation and LibraryVersionComponent.VersionExtractor, and that then(task) still returns 403.